When a query's FROM list includes a table-valued function, an unqualified column can be wrongly tied to that function as if it were a base table, or counted as a candidate table. Such functions should be ignored when resolving which table a column belongs to, so linking stays correct.

In TCustomSqlStatement's column-to-table linking, there are two loops that look for a base table. One walks a subquery's tables when an unqualified column can't be resolved. The other counts candidate tables in the current statement. Both skip only entries whose getTableType() is ETableSource.subquery. A FROM entry that is a function call isn't a subquery, so it passes through as a base-table candidate. Its getTableName() probably returns null, since there is no named base table behind it. That either inflates the candidate count or lets the subquery search match against a null name.

I'm adding a getTableName() == null check beside the existing subquery test in both places, so the existing logic keeps its shape. A test should put a function call next to one real table, use an unqualified column, and check that the column links to the real table. Run it both at top level and inside a subquery.